Some callers ask the repository to "generate" the next credit note number for a given type, and the next expense number. Today it only offers these numbers under the "next…" names. Both forms should be available and return exactly the same numbers.

The repository already computes these numbers with `nextCreditNoteNumber(type)` and `nextExpenseNumber()`. They read the company's `SharedPreferences` through `LocalRepository.prefs` and `AppConstants.companyPrefKey`. For expenses, the latest date comes from the expense's created date. The numbering logic is correct. What is missing is the `generate…` form of the name that callers want. I will add `generateCreditNoteNumber(String type)` and `generateExpenseNumber()`, each delegating directly to its `next…` counterpart. Copying the numbering code would let the two paths drift, so I will not do that. Renaming the existing methods would probably break current callers, so I will not do that either.

Because the wrappers only forward, their behaviour should match the existing methods exactly. That includes the uncaught `Integer.parseInt` failure when the credit note type is not numeric. A test should check two things. First, starting from the same preference state, each `generate…` method returns the same string its `next…` method would. Second, a non-numeric type makes the wrapper fail with the same exception that `nextCreditNoteNumber` raises.